The order tests that start from the app's launch only cover refusals: a wrong purchase PIN and an unpaid account that cannot pay by invoice. No test shows an order actually going through, for either a rental from its details or a premium package from its page. The order summary now expects the terms to be accepted and shows a payment section before ordering. The app also ignores taps that come too quickly after the previous one. The wanted tests pay from prepaid credit and end on the "thank you for your order" screen, so a broken purchase path is caught.

Today the test class has two helpers for the ordering flow. enterPin waits for the DialogPinValidation dialog, types the PIN and presses the positive button. confirmOrder waits until btn_confirm on FragmentVodOrder is shown and clicks it straight away. The only ordering test that gets past the PIN uses an unpaid account and expects the insufficient-funds message. Its job is to prove a refusal, so nothing checks whether the confirm press really starts a purchase.

That helper is too thin for a success path. The summary has a tos_checkbox, and I expect btn_confirm to stay disabled until it is ticked, so a bare click on the button would probably do nothing. The payment method also arrives after the summary itself. If I press Order before the "Sposób płatności" line is there, the order may not know how it is paid. There is a timing problem too: the app ignores a navigation tap within 250 ms of the previous one. Taps that the test fires back to back, such as PIN confirm, then checkbox, then Order, or clickText right after a screen opens, can be dropped without any sign. The result would be a wait that times out with a misleading message.

So the VodAppLaunch object gains a pause() that idles for 300 ms, just past that window. clickText calls it before every tap, and I call it in enterPin before typing and in confirmOrder before the checkbox and before Order. I prefer an explicit pause at each tap over making await itself slower. The rule concerns consecutive taps, not waiting for state, and a pause at the tap keeps the waits themselves as they are.

confirmOrder becomes generic over the fragment type, because the package order has its own summary, FragmentPvodOrder, with the same checkbox and button ids. The helper waits for both the shown checkbox and the payment section text. It ticks the terms and asserts that btn_confirm is then enabled. That assertion pins the terms gate itself, not only the end screen. The existing unpaid-account test switches to confirmOrder<FragmentVodOrder>. Its meaning is unchanged, but it now accepts the terms before it expects the refusal. A shared awaitPurchaseFinished waits for FragmentPurchaseFinished with "Dziękujemy za zamówienie" on screen.

The two new tests set the stub backend's prepaid credit to "20.00" before launch. That call needs to exist on StubBackend and still needs a look there. Job 29 repeats the rental route: details, PIN 1234, summary, finished screen. Job 30 opens the VOD tab, waits for "Pakiet Dzieci", opens it, and presses btn_order on FragmentPvod once it is shown. I am not certain whether the package flow asks for the PIN before the summary. The test therefore waits for either the order fragment or a showing PIN dialog, and enters the PIN only if the summary is not there yet. That way it works with either order of screens instead of guessing one.

Both tests keep the existing try/finally shape that finishes the launch and stops the backend. A failure in the middle then does not leak into later tests. The class comment is updated to name jobs 28, 29 and 30 and the prepaid credit. What the tests pin down is that a funded account reaches the purchase-finished screen for both a rental and a package, and that Order is enabled once the terms are accepted.